The tips screens show the wrong tip art or fail to show it at all. The small icon on the tips card and the large image on the tip detail screen each look up their resource the wrong way. Each tip's small icon should come from the current theme, and its large image should be a plain drawable. This matters because every tip (bottom menu, drag and drop, hero, widget and the rest) depends on these IDs to render.

Right now the `ic_tip_*` constants in IconRes point at `R.drawable` entries, and the matching `tip_*` constants in AttributeIds point at `R.attr` entries. That is the wrong way round for how they are used. The tips card treats `TipsData.smallImageId` as a theme attribute and resolves it, so it gets a drawable ID where it expects an attr. TipsFragment sets `TipsData.largeImageId` straight as a drawable, so it gets an attr ID where it expects a drawable. Both lookups then miss or load the wrong thing.

I could change how the card and the fragment read the IDs. The simpler fix is to keep those consumers as they are and make each constant carry the kind of ID its consumer expects. So the nine `ic_tip_*` names become `R.attr` references, and the nine `tip_*` names in AttributeIds become `R.drawable` references. Each block gets a short comment saying which `TipsData` field it feeds and how that field is read, so the mix-up is less likely to come back. The attrs and drawables with these names probably need to exist in the resources, and every theme has to define the new attrs, or resolving one will fail. That still needs checking. While I am in this area, TipsFragment and AllTipsFragment also need the base toolbar injection in the fragment component.

A test should open a tip and check two things: that the card resolves each small icon through the theme, and that the detail screen shows each large drawable. It should cover all nine tips.